The device-ID and IMSI helpers in AppInstallUtils misbehave. When READ_PHONE_STATE is missing, the device-ID helper shows a permission request that names no permission. The IMSI helper reads the subscriber ID only when the permission is absent. Both should respect the permission, so the identifiers can actually be read once the user grants access.

In the device-ID path, the else branch covers the case where the permission is not granted. There it calls ActivityCompat.requestPermissions with an empty string array, so the user is never asked for READ_PHONE_STATE and the Id stays empty on every call. In the IMSI helper, the check is the other way round. checkSelfPermission is compared with `!=` PERMISSION_GRANTED, so getSubscriberId is called exactly when the app lacks the permission, which probably throws. When the permission is held, imsi stays "".

The fix is small. I'll put READ_PHONE_STATE into the request array and flip the comparison to `==`, which matches how the device-ID helper already guards its call. The request code 2 and the cast of context to Activity stay as they are. The IMSI helper still does not ask for the permission itself. A test should check that with the permission denied, the IMSI helper returns "" without calling getSubscriberId. It should also check that the device-ID helper requests READ_PHONE_STATE, and that with the permission granted, both helpers return the values from the telephony manager.